The drawer layout binding names its two view stubs leftViewStub and rightViewStub. The names describe position rather than purpose: one holds the main content view, the other the filter panel. That makes calling code harder to read and easy to mix up. The stubs should be exposed under names that say what each one holds.

LayoutFilterOnecarBinding holds two ViewStubProxy fields next to the DrawerLayout. In the implementation, content_view goes to slot 4 and becomes leftViewStub, and right_view goes to slot 5 and becomes rightViewStub. The constructor takes them in that order around drawerLayout. Code that uses the binding has to remember that "left" means the content and "right" means the filter drawer. I want to rename the fields and constructor parameters to contentStub and filterStub. I am renaming the Java fields directly rather than adding alias accessors next to the old names, which would leave two ways to reach the same stub. The parameter order and the slot indices stay as they are, so only the names change.

Everything that touches these fields has to follow. In LayoutFilterOnecarBindingImpl that means the sViewsWithIds comment, the two setContainingBinding calls, and the null-checked executeBindingsOn calls, which skip a stub that has not been inflated yet. Any caller that inflates a stub or reads its binding through the old names also needs updating. I still need to search the project for those. A compile check is the main guard. A test should confirm that contentStub wraps content_view, that filterStub wraps right_view, and that bindings still run on a stub once it is inflated.